The Robolectric host that runs the example game does not behave like a phone. The app's manifest asks for internet and network-state access, but those permissions are never granted. External storage is not reported as mounted. There is no domain verification service, so nothing answers when code asks how the app's links are verified. Now that scripts open the game from a link, send push messages and send it home, the SDK's code for these paths has to meet a device like a real one. Otherwise runs fail or take paths a phone never would.

Today the host Application's onCreate only fakes the PS Portal model for a psp run or installs the mainland oneConfig asset for a mainland run. It then creates the manifest's content providers and calls super.onCreate. Every other part of the device is Robolectric's default. Permissions the manifest declares are not granted unless the test grants them. External storage is probably not reported as mounted. Context.DOMAIN_VERIFICATION_SERVICE has no binder behind it. The SDK probably checks some of these when it handles an incoming link, writes files or reaches the network, so the new link and pushmsg script steps would hit a device no phone resembles.

The fixes go in onCreate, before createProviders and super.onCreate, because providers and the SDK may read this state as soon as they start. I grant Manifest.permission.INTERNET and ACCESS_NETWORK_STATE through Shadows.shadowOf(this). These are normal permissions that a phone grants at install. I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED.

For domain verification I register IDomainVerificationManager with ShadowServiceManager.addBinderService, backed by a java.lang.reflect.Proxy. Only getDomainVerificationUserState needs a real answer. It returns a DomainVerificationUserState for this package with these values:
- an identifier from UUID.nameUUIDFromBytes of the package name, so it is stable from run to run
- the current user from Process.myUserHandle()
- link handling allowed
- an empty host map, since the app declares no verified link hosts

A full fake class would mean implementing an AIDL interface by hand for one method. The proxy keeps it to a few lines.

The proxy returns null for every other method. That is fine for void methods and for callers that accept null. A method with a primitive return type, or hashCode or equals called on the proxy, would fail with a NullPointerException when the null is unboxed. If the SDK turns out to call such a method, the handler needs a real answer for it. I also still need to check that the SDK reaches the service through DomainVerificationManager, so that the registered binder is what it sees.

A test should pin down three things. The host reports storage as mounted. Both permissions are granted. The domain verification manager gives back a non-null user state for the package with no hosts. A script that opens the game with a link should then run through without the SDK failing on any of these.